In GameRankFragment, the two newInstance factory methods name their local GameRankFragment "gameListFragment". That name is misleading, because the object is a rank fragment and not a game list. The naming should read plainly, matching the similar cleanups going on in nearby fragments. Behaviour must not change.

Both newInstance overloads build a GameRankFragment, fill a Bundle with "isMVip" and "position", and attach it with setArguments. The second overload also puts "is_bt". The local is called gameListFragment, which looks left over from a list fragment and makes a reader wonder whether the wrong class is being built. The class name already says what it is, so I'll rename the local to plain "fragment" in both overloads. A more domain-specific name would just echo the type.

The rename stays inside each method, so no caller, argument key or return value changes, and the one-argument-less overload still leaves is_bt unset, as its doc comment says. The same tidy-up of vague local names is going into GiftListFragmentV4 (likeAdapter, gameRecBean). No new test is needed. Existing tests of the arguments bundle should still pass unchanged.